The data sources still reach the Retrofit service through an explicit `getApiInterface()` call on their API wrapper objects (`TreceNowApi`, `AuthApi`, `RadiosApi`). Those wrappers are moving to Kotlin-style property access, so the data sources should read `apiInterface` as a property. Every call must reach the same endpoints with the same arguments as before. This keeps the data layer building against the updated wrappers and makes the access idiomatic Kotlin across the app.

Right now every method in `TreceNowDataSource` logs where it already does, calls `api.getApiInterface()` on the injected `TreceNowApi`, and returns the resulting Observable unchanged. The methods cover featured videos, featured programs, programs and categories, program detail, seasons, season chapters, and live transmission id and details. The explicit getter call only works while the wrapper exposes a Java-style getter. Once `apiInterface` is read as a property, the getter-call form is the odd one out, and it probably stops compiling if the wrappers are declared in Kotlin with a `val`.

The fix is to replace each `getApiInterface()` with property access, `api.apiInterface`. Nothing else in the calls changes. Argument order, tokens and ids stay as they are. The fixed values in `getSeasonChapters` also stay: "PROGRAM", "episode" and the "250" page size, whose comment says anything beyond it is not fetched. The `TAG` log lines stay untouched. I could instead give the wrapper an explicit getter function to keep the old call sites, but that fights idiomatic Kotlin. A single consistent property-access style is cleaner.

The same rewrite has to happen in `TreceAuthDataSource` and `RadiosDataSource`, and probably in any other caller of these wrappers. That needs a project-wide search for `getApiInterface(`. Alongside this, some return types tighten from nullable to non-null. Examples are `getPrivateToken` returning `Observable<String>` and `ProgramRepository.getLiveTransmissionDetails` returning `Observable<TransmissionDetails>`. Implementations and subscribers of those may need to drop null handling, and that still needs a look. A test should pin down delegation. With a mocked service behind `api.apiInterface`, each `TreceNowDataSource` method should call the matching service method with the exact token, id and fixed arguments, such as "250" for chapters, and hand back the same Observable.